The product detail screen test breaks against the current app. It casts the pager's adapter to the support library's generic fragment pager adapter, which is no longer what the pager holds. It expects the description tab to show the plain agreement names, but the tab now shows them in book-title brackets, as in 《三方协议》 and 《债权转让协议》. It also clicks the agreement and risk-info links once and expects a page to open at once, when the link's URL only arrives later with the agreement catalogue. The test should match what users see and wait for those links to be ready. When a tab's text never appears, the failure should say what the tab showed.

The test's `tab` helper selects a pager page, settles, and gets the fragment by casting `pager.getAdapter()` to `android.support.v4.app.FragmentPagerAdapter` before calling `getItem(i)`. The app's product detail pager now uses `com.belderen.djscg.views.PDPagerAdapter`. So I cast to that class instead. I still need to check that it exposes `getItem(int)` returning the fragment at that position. When the wanted text never shows up, `waitUntil` throws a bare AssertionError, which says nothing useful. I wrap that wait and rethrow with the index, the fragment, and the texts of its view, or null if the view is null. That way a wrong label shows up directly in the failure.

The description fragment now shows the agreement names inside 《》, so the expected strings become "《三方协议》" for the regular product and "《债权转让协议》" for the transfer product. The other tab expectations, such as "JK20240508001", "138****8000" and "王**", stay as they are.

The harder part is the clicks. Clicking `t_desc` or `risk_info` only starts a WebViewActivity once the URL has come back with the agreement catalogue. Clicking before that starts nothing, so `next()` returns null and the test fails at random. I could wait first on some sign that the catalogue has loaded, but nothing observable in the test tells me that. The result the test cares about is simply that an activity starts. So I add a small helper, `clickUntilStarted`, which clicks, calls `next()`, and repeats inside `waitUntil` until an Intent comes back, then returns it.

Repeated clicks are harmless here, because a click that starts nothing leaves nothing behind. `next()` already falls back from the activity's shadow to the application's shadow, so either starting path is caught. Switching from `click(detail, R.id.risk_info)` to clicking the view found by `detail.findViewById` keeps the same target. The assertions on `intent_url` stay the same: it contains "h5/agreement/tri.html" or "h5/agreement/transfer.html", and for risk info it ends with "h5/agreement/risk.html" and targets WebViewActivity. What the test pins down is the bracketed labels, that each link eventually opens the right URL, and that a missing tab text fails with a useful message.